During adult identity verification image upload, the view gets duplicate and out-of-order notifications. Success is shown before the end request is even sent, and then the end callbacks report it again. When several images fail, the progress dismiss and failure message fire once per failed image. Retrying while an upload is already running can start a second upload chain. The user should see one progress dismissal and a single success or failure outcome per attempt.

Right now `triggerUpload` calls `uploadNextImage` unconditionally, so a retry that arrives while an upload is still running starts a parallel chain. I'll guard it with `uploadInProgress`. I still need to check that this flag is set when an upload starts and cleared on every exit path, success, failure and end. Otherwise the guard could block retries for good. In the upload success callback, the final branch uses `ended` so `requestEndUpload` runs only once. But inside that block it also calls `dismissProgress` and `uploadSucceed` on `proxyView` before the end request is sent. The comments note that the end callbacks notify the view a second time anyway. So I'll drop the early notification and let the end callbacks be the only source of success. The `ended` guard stays for repeated final callbacks.

On failure, the loop over `uploadTasks` (when its size equals `taskSize`) calls `dismissProgress` and `uploadFail` for every task whose `uploaded` is false. I'll break after the first hit so the view is told once. This matches the same fix in the minor-auth presenter, which also gets a `break` in its failure loop and a guard on its `uploading` flag. Tests should cover four cases: two failed tasks produce exactly one fail callback; a completed upload produces success only through the end callbacks; a repeated final callback sends one end request; and a retry during an active upload does not start a second upload.